Spherical stickers and the nadir logo have no test in the renderer suite. When a panorama is turned through the render model's pre matrix, a sticker has to stay on the same spot of the scene. It must not stay fixed to the screen or drift by the same rotation. A logo sticker must sit straight down at the bottom of the sphere, whatever direction it was given. A regression here would misplace stickers or logos in previews and exports, and nothing would flag it. The renderer tests should pin both behaviours down with a real rendered frame.

The renderer tests already build an Insta360PanoRenderer through the render helper, with a model factory, a strategy and a work item. They drive frames with onRenderFrame(null) and check the model orientation and the recorded uMVPMatrix uniform. None of them touches the sticker manager. Stickers are made by StickerFactory.createSphericalSticker and registered with the model's getStickerManager().addSticker. Their geometry is recomputed somewhere on the frame path, probably against the model's pre matrix. That path still needs a look to confirm where the pre matrix is read.

The risk is how the two rotations interact. The pre matrix turns the picture. A sticker that is meant to mark a place in the scene therefore has to be laid out in the opposite sense: the inverse of the pre matrix applied to its direction. Then the two compose back to the same spot on screen. If the sticker ignored the pre matrix, or applied it the wrong way round, it would slide off its feature as soon as the picture is reoriented. So I want the test to state the expected direction outright. That is the inverse of a 90° turn about Y applied to (1, 0, 0). The alternative would be asserting the sticker's own transform, which says nothing about where it ends up in the scene.

To read where a sticker lies, I take its geometry's vertex buffer and pick the middle vertex, at index capacity / 3 / 2, then normalise it to a direction. That is simpler than parsing the sticker's matrices, and it tests the vertices that are actually drawn. The first check is that with no pre matrix the sticker created at (1, 0, 0) is centred there on x. The second sets the pre matrix, renders another frame, and compares x and z against the inverse-rotated vector within 1e-3. The last argument to createSphericalSticker is probably the logo flag. With it set to true, the centre should be at y = -1 regardless of the (1, 0, 0) direction passed in. I check that straight after creation, without a frame, so the logo's placement is pinned at construction. This assumes the middle vertex really is the patch centre for how the factory tessellates. I should check the vertex order once before relying on it.

The sticker needs a real bitmap, the translate drawable from the export2 R class. Decoding it in Robolectric probably needs native graphics, so the test runs under GraphicsMode NATIVE. That requires importing GraphicsMode, ISticker, StickerFactory and Matrix4 alongside the existing imports.

Separately, the renderer's frame method is changing how it draws split screens. A single layer with no scene material still goes through the post-processing chain. Otherwise each layer is drawn directly into its own viewport under a scissor, so the clear stays in that part of the surface. This test uses the default single-layer path. The earlier test that asserts uMVPMatrix is recorded should keep passing for single screens, but it is worth rerunning the whole class.